The binding class ListItemBinding2 extends an unclear base named ilm and takes a component of an unclear type uu6. Other bindings in the project are moving onto the standard AndroidX data binding types. This class should do the same, so it reads clearly and lines up with the real library API.

ListItemBinding2 is an abstract binding. It holds a header view model, a root ConstraintLayout, a RecyclerView and three text views. Its constructor passes the component, the view and 8 up to the superclass, and it casts the component to Object first. The superclass is named ilm and the component type is uu6. Neither name says what it is, and neither matches the androidx.databinding API used by the generated binding code. The sibling bindings, SummaryItemBinding, ItemBinding and ActionSectionBinding, are being moved onto ViewDataBinding and DataBindingComponent, so this class should follow. I will import both types from androidx.databinding, change the superclass, and make the first constructor parameter a DataBindingComponent.

The super call keeps its arguments and its Object cast, so ViewDataBinding's protected constructor takes the same values as before. The argument order still decides which view lands in which field, and I am not touching that mapping. Every subclass and caller that passes a uu6 needs a look, because each will have to pass a DataBindingComponent instead. Any override of ilm's methods also needs checking against ViewDataBinding's abstract methods. A compile plus a simple binding test should pin down that root, recycler and the text views are still assigned correctly.